The login test reaches into Robolectric's dialog shadow directly to find the server-setting dialog and press its button. Other tests already go through the shared test-step helpers for dialogs. This test should do the same, so that dialog lookups read alike and live in one place.

In serverSettingAndClientSwitch, after clicking R.id.sz, the test calls ShadowDialog.getLatestDialog() twice. The first call reads the service EditText, and the second passes the dialog to tap() with "确定". It is the only use of ShadowDialog in this class, so the import goes away once those calls do. TagSignTest already calls dialog() for the latest dialog, and that helper is probably reachable from AppSteps, which this class extends. I want to confirm that dialog() returns the same latest dialog, typed so that findViewById and tap() still compile, before I swap it in.

The rest of this cleanup follows the same pattern. Row reads and writes move to shared row() and save() helpers, and TextView casts become text(). This test only needs the dialog change. Its assertions, that the field starts at base() and that serverMis ends up as base() + "/gmp", stay exactly as they are, and they still check that the helper finds the right dialog.